When the chat's emoji panel opens for the first time, the user's own sticker packs don't show up. The loaded package list is only logged, so the panel gets built without them. On that first opening the panel should include each pack with its stickers, so people can use their stickers right away.

Today, the first time the emoji panel is set up (when emojiPanel is null), it calls EmojiCache.loadEmojiPackages and ties that to the activity's disposables. Right after, it inflates the ViewStub and builds the panel. The callback only writes a debug log. The load probably finishes asynchronously, so the pages are built from whatever the cache holds at that moment. On a first open that is most likely without the user's packs, and nothing rebuilds the panel when the packages arrive. I keep the disposable tie-in, which still releases the load with the activity. I change the callback to post a call to refreshEmojiData onto the view. The post matters because the callback may run off the main thread, and it may also fire before the panel below has been inflated. Posting waits until both are true.

A test should open a chat for a user who owns one pack, with no prior panel use, and tap the expression button. It should assert that the ViewPager2 has three pages (the emojis, the favourites, the pack) and that the pack's page lists both of its stickers. Whether refreshEmojiData copes with being called more than once still needs a look.